The module-install client builder can't be used with the real Play services API surface. It extends and overrides types whose names are unclear (a_2.a_3, d, f_2, d_2.d_3), so it doesn't plug into the public Api builder contract that callers and tests rely on. It should build the feature-service client through the standard Api client-builder types.

Today ClientBuilderFactory extends com.google.android.gms.common.api.a_2.a_3, overrides a method named d that returns an a_2.f_2, and casts its options to a_2.d_2.d_3 before constructing a FeatureServiceClient. FeatureServiceClient now implements Api.Client, and the neighbouring callbacks are moving onto IStatusCallback.Stub with onResult and the public TaskCompletionSource. So the factory has to speak the same public vocabulary. The cleanest fit is to extend Api.AbstractClientBuilder, override buildClient returning Api.Client, and cast options to Api.ApiOptions.NoOptions. The constructor call itself stays as it is.

The cast is kept on purpose. The noOptions local is never used, but passing anything other than NoOptions or null still throws ClassCastException, and the javadoc has to say NoOptions now. I should confirm that the other places registering this builder, probably an Api instance somewhere, match the renamed parent and method signature. A test should build a client through the factory with NoOptions and check that it connects to a bound fake service and reports onConnected.